The crash-reporting init options in XCrash are unreadable. The options class and its fields have opaque names like xqe, xqd, hyd, c, a, b, k, p and o. The only clue to their meaning is a grouping comment above each block. Reading the handler code, or the setup in ApmManager, means keeping a mental map of which letter means "java log count max" and which means "rethrow". I want the options class and every field to carry descriptive names, with no change in behavior. The crash files, callbacks and rethrow/kill decisions must stay exactly as they are. Call sites must be updated to match.

XCrash keeps a static nested options class with single-letter or short meaningless field names. The only documentation is a comment line above each group, listing what the fields are in order. For Java crashes, for example, the comment lists enabled, callback, max files kept, max threads dumped, rethrow and dump all threads. The fields under it are hyd, c, hye, b, a and hyf. init reads xqe for the log folder and hyd to decide whether to install JavaCrashHandler. The writer uses xqd for the app version in both the report header and the tombstone file name. It uses hye as the count of .java.crash files to keep. The handler calls c.onCrash and checks a to choose between delegating to the previous handler and killing the process.

The problem is purely about names. The logic is fine, but every reader has to line up positions against the comments by hand, and that is easy to get wrong. The class name xqe also collides with the field xqe, which holds the log dir. In the pruning comment, "keep the newest hye files" names a field instead of a concept.

I'll rename rather than add Javadoc to each cryptic field. Docs would still leave every use site unreadable. I'll map names directly from the grouping comments. The top group becomes appVersion, logDir and logFileMaintainDelayMs. The Java, native and ANR groups become enable…Handler, …Callback, …LogCountMax, …DumpAllThreadsCountMax, …Rethrow and …DumpAllThreads. ANR has no thread-count field in its comment, so it gets none. Its two callbacks follow the comment's order of fast callback then callback. That makes p anrFastCallback and o anrCallback. ApmManager confirms this pairing, because it assigns an AnrHandler to p and the shared CrashCallback to o. The class becomes InitParameters. I'll keep the fields public and mutable, since ApmManager sets them directly after construction. Turning this into a builder would be a bigger API change than the goal needs.

Behavior must stay byte-for-byte identical. The file name format, the "App version" header line, and the pruning condition all keep the same logic. Pruning still deletes the oldest entries only when the count strictly exceeds the limit, and still removes exactly length minus limit files after sorting. The rethrow branch must still need both the flag and a non-null previous handler. The JavaCrashHandler instanceof guard stays. I'll update the pruning comment to the new field name.

The other change needed is in ApmManager. It builds the options, sets every field, and assigns the log dir and version name before calling XCrash.init. Each assignment must move to the matching new name with the same value. That includes logFileMaintainDelayMs = 1000 and the ANR fast callback staying on AnrHandler. Any other code that touches these fields probably needs the same update. The compiler will flag leftovers, since the old names disappear. Native and ANR fields aren't read in this class, so their consumers still need a look.

A test should set known values in InitParameters and run init with a temporary logDir. It should then trigger the Java crash path with a stub previous handler and check several things. The tombstone file name should contain appVersion and the process name. The header should show the same version. javaCallback should get the file path. With javaRethrow true, the previous handler should be called. A second test should write more than javaLogCountMax crash files and check that only that many newest ones remain.